The job tests repeat the same boilerplate many times. Each one measures and lays out a view with EXACTLY measure specs, then checks the managed activation peer field by field. The checks drift between tests: some skip the managed type, some check the args only partly. I want the tests shortened and made consistent, so that every activation check pins down the managed type, the signature and the exact constructor arguments.

In the FishSpecies test, the RecyclerView is measured with MeasureSpec.makeMeasureSpec(300, EXACTLY) on both axes and then laid out at 0,0,300,300. The test then gets a TypeManager.Peer through onlyActivation and asserts managedType, signature and only args[0] by identity. It never checks that the holder was activated with exactly one argument. The other job tests (FAPages, Posts, TackleAndBrands, RichText, Media) copy this with small differences. Posts never checks the holder's managed type. TackleAndBrands never checks the divider's managed type.

I'll put two helpers on the shared JobTest base, next to the existing onlyActivation. The first is layOut(view, width, height), which does the exact measure and the layout at the origin. The second is assertActivation(instance, managedType, signature, args...), which checks the type and signature and compares the args exactly, including their count. A custom assertion class is not worth it for this. With the helpers in place, the MeasureSpec and TypeManager imports in this file are no longer used and can go.

One edge case needs a decision: activity peers have no constructor arguments, so the varargs must work with an empty list. The args comparison should also be by identity for each element, to keep what the old assertSame checks gave. The helper itself should make sure a mismatched type, signature, or argument count fails the test.